Permission and grouping logic in the authority service gives wrong results. A user's effective function set ignores their individual normal, white-list and black-list grants, so functions granted or revoked per user do not show up. In the user-group view, groups a user belongs to are not always shown as checked. When resource authority records are split into sections, records that should count as sections can be dropped. These views must reflect the actual data so administrators can trust what they see and edit.

When the service builds the effective function set, it starts a HashSet from functionTypeCodeList. It then adds each normal and white-list entry and removes each black-list entry, but it uses getTypecode() for this. The lists were just split by typecode, with the black list being typecode 26002. So every entry in a list adds or removes that list's category code and never the function itself. The identifier that belongs in the set is getFunctioncode(). I am switching all three calls, so the black-list removal finally takes out the revoked functions.

The other two spots compare wrapper objects with ==. In the group loop, u.getId() == authorityGroupModel.getId() compares references. Boxed Integers or Longs only match reliably inside the small cached range, so larger ids fail silently and the checkbox stays unset. The section filter r.getRestype() == r.getRescode() has the same flaw, which the rescode.intValue() call nearby suggests. Unboxing by hand would also work, but would throw on null. Calling equals on the left operand is the smallest fix and still matches equal values. I still need to check that getId() and getRestype() cannot be null. I should also confirm that both sides use the same wrapper type, because Integer.equals(Long) is always false.

Tests should pin three things. A black-listed function must be missing from the result even when a group grants it. A white-listed function must be present. A group with an id above 127 must come back checked. A test for the section filter with large matching restype and rescode values would catch the same boxing issue.